After swapping the pair on the convert screen, the balance checks still follow the pre-swap coins. Entering more BTC than is held does not warn. The to-coin list can still offer the coin being given. Picking a to-coin can lose BTC as the given coin. The swapped screen should treat BTC as the coin given, consistently, until the conversion.

Today the swap handler in ViewClickListener swaps the base and quote currencies and clears the amount and the quote. It does not touch the binding's fromBalance and toBalance, or the view model's givenBalance. givenBalance is private to ConvertViewModel and is documented as set only on a from-coin pick. So after a swap the screen keeps the old from-side balance. The over-balance warning, the to-list filter and the given coin all look at the wrong coin.

My fix is to copy the pair's balances from balancesForPair into the binding on swap, as its observer has just shown them. Then I set givenBalance from the new fromBalance, which means making that field non-private. Deriving it from the binding seems better than recomputing it in the view model, because the binding is what the rest of the screen already reads.

The test in cancelAndSwapClearTheQuote should pin down three things after the swap. Typing the BTC balance plus one shows textValueFrom. BTC is missing from the to-list. Picking USDT still converts BTC as the coin given. The history test also gets a check that imageArrow has a nonzero size before it is clicked.